The photo picker fragment, like the other fragments in the app, is written against a support-library base class called `f`. Its overrides and helper calls also have unclear one-letter names: `a(...)` builds the view and also fetches strings, `h()` supplies the context, and `i()` supplies resources. Nobody can tell what the code does without guessing. It probably also won't build against the standard support library. The fragments should use the ordinary support `Fragment` API with its documented lifecycle and accessor names. Album browsing, picking up to MAX_PICKS photos and the footer thumbnails must keep behaving exactly as they do now.

GalleryFragment currently extends `f` from android.support.v4.app. Its three-argument override `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_gallery, binds ButterKnife, wires the grid and the header and footer clicks, and fills maxTv. A second `a` takes a string resource id; its result is passed to String.format together with MAX_PICKS, so it can only be a string lookup. `h()` is used wherever a Context is needed: the content resolver query in loadAlbums, GalleryItem construction, both GalleryAdapter instances, the footer ImageView and BitmapUtils.loadThumbnail. `i()` is called for getDimensionPixelSize(R.dimen.header_height), so it returns Resources.

The cause is purely one of naming. The behaviour is already the standard fragment lifecycle, but the names don't say so. The fix is a mechanical rename onto the support `Fragment` API:
- the view-building `a` becomes onCreateView;
- `a(int)` becomes getString;
- `h()` becomes getActivity();
- `i()` becomes getResources().

Keeping the existing @Override annotations is the real safety net. If onCreateView's signature didn't match the base class, the compiler would reject it rather than silently leaving an unused method that is never called.

There is a choice between getActivity() and requireActivity(). requireActivity would throw instead of returning null, which is a behaviour change in a pure rename. So I keep getActivity() throughout this fragment. In CollectionFragment, the call into FragmentHelper.showFullscreenFragment uses requireActivity(), probably because that helper wants a non-null activity type there. That is a per-call decision and shouldn't be copied here blindly. I also leave the cursor handling, the album map building and the pick limit check (picks.size() < MAX_PICKS) untouched.

Edge cases stay the same as today. loadAlbums calls getActivity() directly, so if it runs before the fragment is attached it would fail just as `h()` would have. Where loadAlbums is invoked still needs a look, but that is not something to alter in a rename. A null cursor is still tolerated by the loop condition. albums.get(...) on an album key behaves the same.

The rename can't stay local to this file. The import of `f` has to go everywhere at once:
- CollectionFragment, FullscreenFragment, PatternDetailFragment and TextLibFragment need the same base class and onCreateView.
- FullscreenFragment's display-metrics reads move to getResources().
- TextLibFragment's `u()` override becomes onDestroyView, with its super call renamed too, or unbinder cleanup would stop running.

Any other subclass or caller that still refers to `a`, `h` or `i` on these fragments must also be found and converted. Otherwise the build breaks.

A test should pin down observable behaviour, not names:
- the gallery inflates and shows the albums header;
- maxTv reads the formatted bp_gallery_max string containing MAX_PICKS;
- tapping an album swaps the grid to that album's photos and shows its name in the header;
- tapping a photo adds a footer thumbnail sized to header_height, and picks stop growing once MAX_PICKS is reached.

A simple lifecycle test that creates and destroys the text panel would confirm onDestroyView still runs the unbinder.